The messages screen's code is hard to read because several names say the opposite of, or something other than, what they hold. The pagination flag called `isMore` holds the server's "is last page" value. The list view has a vague name. The progress dialog's "progress" argument is really its maximum. `onFailure` takes a server message but calls it a Retrofit error. The click callback uses `arg0`–`arg3`. I want the names to match their meaning, consistent with the sibling screens, and the behaviour to stay exactly the same. Misleading names here invite pagination bugs.

Right now the messages activity keeps a boolean `isMore`, which starts as true. The refresh path and `onRefresh` set it back to true. On each successful 100013 response it is assigned from `getSv_result().getSv_is_last_page()`. The scroll listener asks for the next page only when `!isMore`, along with the other checks: no request in progress, `lastInScreen` a non-zero multiple of `VISIBLE_LIST_ITEMS`, and `previousTotal` below `lastInScreen`. So the flag really means "this is the last page", and `!isMore` really means "there are more pages". That is the opposite of how the code reads. Anyone who edits the condition trusting the name will turn pagination the wrong way.

The fix is to name the field for what it stores, `isLastPage`. I will keep every assignment and the `!isLastPage` test as they are. I am deliberately not inverting the stored value to keep a name like `hasMore`. That would mean negating the server value at the assignment, flipping the initial and reset values, and flipping the scroll test. There would be three places to get wrong for no change in behaviour. A plain rename is the smallest change that removes the confusion. The attendees screen has the same flag with the same `!isMore` test, so it gets the same rename and the two stay aligned.

The other names get the same treatment, following the same reasoning. `mHolderData` is the ListView inflated from `R.id.lv_messages`. Calling it `mLvMessages` matches the layout id and the `mLvAttendees` naming in the attendees screen. In `showProgressDialog` the int goes straight into `setMax`, so the parameter becomes `max`, and the login screen's copy is renamed the same way. The cast response in the success handler becomes `attendeesResponse`, since it is an `AttendeesResponse`. `onFailure` is called with `getSv_meta().getSv_message()`, a server-supplied string, and that string goes straight into the SnackBar. So its parameter becomes `message`, here and in the other activities that share the pattern. `onItemClick` gets the standard `parent`, `view`, `position`, `id` names.

I need to watch a few edge cases. `onFailure` and `onItemClick` are public, but renaming a parameter does not change the signature, so callers and the interface contracts are unaffected. The fields are private, so all uses are inside this class, including the anonymous scroll listener, and I have to catch every reference there. Inside `onItemClick`, the parameter `position` still shadows the field, and `this.position = position` still assigns it. The initial true value and the reset to true on refresh stay as they are. This work renames names and changes no logic, so none of the current behaviour changes.

Beyond this class, the sibling activities get matching renames in the same sweep: the attendees flag, the `Call` locals there, `onFailure` in connect and login, and `validate` to `sendMessage` in connect. Further files probably need the same pass. I will check any remaining `isMore` or `retrofitError` spellings across the project so the naming ends up consistent rather than half-converted.

Since nothing should change at runtime, a test should pin down the current behaviour. Load-more should fire only when the last-page flag is false and `lastInScreen` is a non-zero multiple of `VISIBLE_LIST_ITEMS` above `previousTotal`. No load should happen after a response reports the last page. A refresh should reset pagination, `previousTotal` and the flag. A non-zero error code should surface the server message in the SnackBar. A passing build plus those checks confirms the rename left the flow intact.